The table classes in the platform database module, DebugLogTable among them, implement interfaces from the cgm storage package. That contract is now expressed by the cgm database package's DatabaseOperations interfaces. The tables need to implement those interfaces instead so the module builds and stays consistent with its callers.

DebugLogTable extends BaseTable and implements DebugLogStore from com.fendaria.cgm.storage. It is constructed with the SQLiteDatabase, DebugLogRecord.class and true. The sibling tables follow the same pattern: each implements a matching *Store interface. EGVTable is the exception, since it already uses the database package. The cgm side groups these contracts as DatabaseOperations interfaces in com.fendaria.cgm.database. That makes the table layer the part out of step.

For this file the fix is only a swap. I import com.fendaria.cgm.database.DebugLogDatabaseOperations and implement it in place of DebugLogStore. The constructor and BaseTable wiring stay as they are. I also need to check whether DebugLogDatabaseOperations declares the same method signatures as DebugLogStore. If it differs, the @Override methods here have to follow it.

The same rename applies across the other tables. CrashLogTable's interface is CrashLogTableDatabaseOperations, so I shouldn't assume the name pattern is uniform. EGVTable also switches to EGVDatabaseOperations and its nested GlucoseTimeType. Compiling the module is the main check. A test should confirm that DebugLogTable can be used through the new interface and that it still writes and reads DebugLogRecord rows.